Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33, and one adds a window flag as the literal 8192. A reader has to know which Android release or flag each number stands for. The comparisons should read as named Android versions and the window flag as its framework name. Runtime behaviour must stay exactly as it is, so the permission prompts, status bar styling and window flag act on the same devices as before.

In `MainActivity`, the status bar setup picks a system UI visibility of 9472 or 1280 depending on whether `sdkInt >= 23` and `AKeyManager.isSecurity()` both hold. The sticky-event handler for the audio permission gates on `SDK_INT >= 33` before checking the MMKV key "android.permission.READ_MEDIA_AUDIO". In `onCreate`, release builds whose server id is not reported by `AKCAppConfiguration.isSecure` add window flag 8192 before `setContentView`. Nothing is broken. The raw numbers just hide intent. Some other files already carry comments such as "From API 33 (Android 13)" to explain what a number means.

I'm swapping each literal for the framework constant with the same value: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.TIRAMISU` for 33, and `WindowManager.LayoutParams.FLAG_SECURE` for 8192. That last one needs a new `android.view.WindowManager` import. I could have added local constants or a helper such as `isAtLeastT()`, but the framework names are already what Android code expects and they add nothing new to maintain. The comparison operators stay exactly as they are, so boundaries do not move. That includes the strict `> UPSIDE_DOWN_CAKE` in `SlideBaseActivity`, which keeps its meaning of "above 34". The visibility values 9472 and 1280 are combined bit sets rather than one named flag, so I leave them alone here.

The same replacement goes through the other files with version checks: the permission requests, receiver registration, vibration, notification intents and foreground service. In `GroupChatActivity`, the `hideSoftInputFromWindow` flag 1 becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`. Since every constant is a compile-time equal of the old literal, a test has nothing new to assert beyond a clean build. Existing checks around permission gating on API 33 and above should still pass unchanged.